The message handler in AudioPlayerMessageHandler2, like many classes in the package, calls its null-parameter check through a KotlinIntrinsics helper instead of the standard Kotlin runtime Intrinsics class. These call sites should use the real runtime helper so the code matches the Kotlin runtime and behaves the same way.

Right now onMessage in AudioPlayerMessageHandler2 checks that reply is non-null with KotlinIntrinsics.checkNotNullParameter(reply, "reply"). It then overwrites obj with ZDownloadHelper.singletonOf(this$0.getState()) inside a try. KotlinIntrinsics is a package-local name whose relation to the runtime is unclear. The standard helper with the same method and arguments lives in kotlin.jvm.internal.Intrinsics. I could keep a local wrapper or add a delegating shim, but that leaves two spellings in use. Importing kotlin.jvm.internal.Intrinsics and calling it directly is simpler and removes the unclear layer.

The same swap is needed in many other files: AiRuntimeInfoHandler, CardItemDecoration, ContextReceiverImpl and others, including calls to checkNotNull. In CallFinishEventListenerFactory, UnitValue also becomes kotlin.Unit. The call's behaviour should not change, because the parameter-name string stays "reply" and the rest of onMessage stays as it is. Whether KotlinIntrinsics can then be deleted still needs a check of the remaining call sites. A test should pass a null reply and expect the runtime null-parameter exception naming "reply", then pass a non-null reply and expect the state payload to go through as before.